The User class still exposes several simple values (email, first and last name, greeting popup delay, greyscale avatar URL, Intercom hash, referred-by person, unread notification count, the used-Intercom flag) through Java-style getter functions, while neighbouring values are already Kotlin properties. Kotlin callers therefore mix `getEmail()` with property reads, and updating a name or email needs a separate setter call. Make these read as ordinary properties, with email and names also assignable, matching the rest of the class. Existing Java callers must keep compiling, and the pending-change behaviour of reads and writes must not change.

Today User mixes styles. `id`, `syncMyCalendarLink` and `hasActiveAppleSubscription` are properties, and `firstName` is a read-only property. Email, last name, greeting popup delay, greyscale avatar URL, Intercom hash, referred-by, unread notification count and used-Intercom are `getX()` functions. Email and last name return `getPendingString(key, userData.x)`, so an edit that has not been saved yet takes precedence over the stored value. Referred-by falls back to an empty `PersonThinData` when `userData.referredByUser` is null. The rest read `userData` directly.

Moving these to properties is mostly mechanical. A `val` with a getter compiles to the same JVM method name, `getEmail`, `getGreetingPopupDelay` and so on, so Java callers see no difference. Kotlin callers that write `getX()` have to switch to the property. I'll update those across the project. Separately, the introduction post in this file sets the draft type with `setPostType`. It should become a property assignment, `postType = "introduction"`, assuming the draft class exposes it as a property, which still needs a check.

The harder part is making email, first name and last name writable. The class probably already has `setEmail`, `setFirstName` and `setLastName` functions that record the new value as a pending change. A property setter named the same way would compile to the same JVM signature and clash. I could delete those functions and move their logic into the setters, but Java callers, and anything relying on their exact behaviour, would then need changes I can't fully audit. Instead I'll give each setter a different JVM name with `@JvmName`, such as `setEmailValue`, and have it simply call the existing function. Inside the class, `setEmail(value)` resolves to the member function, not the property setter, so the call doesn't recurse. The write path stays in one place, and Kotlin callers can write `user.email = x`. I'll keep `getEmailVerificationCode`, `getIntroductionText` and the other functions next to these as they are, to limit the change.

For edge cases: the getters keep their exact expressions, so pending values still take precedence over stored data, and the null fallback for referred-by is unchanged. `usedIntercom` gets its type inferred from the onboarding field, as the function did. Because `firstName` moves from `val` to `var`, any subclass overriding it needs a look. Nothing suggests one exists, but User is `open`, so I'll check.

A test should pin down three things. After assigning `email`, `firstName` or `lastName` through the property, reading it back returns the new value, the same as calling the old setter would. Before any edit, the getters return the stored `userData` values. Referred-by is non-null when no referrer is set. A compile check from Java that `getEmail()` and `getLastName()` still resolve would confirm the JVM names did not move.